Several purchases in the point shop take a player's points and then deliver nothing, or only part of what was bought. With Vault disabled or no permissions provider registered, buying a perm, a perm set or a time perm can still cost points. Buying money with no economy account can cost points too. Items that do not fit into a full inventory should be dropped on the ground next to the player, not lost. Players should only pay for what they actually receive, and a failed purchase should cost nothing.

In Perm, PermSet and TimePerm the price is read and then Geldcheck.take charges the player before any node is granted. Nothing checks whether PointShop.perms exists, so with Vault turned off the charge goes through and the grant cannot happen. Money has a similar order. It calls Geldcheck.take and only afterwards checks economy.hasAccount, so a player without an account pays and gets no deposit. In Points the money is withdrawn by depositing a negative amount. That depends on the economy accepting negative deposits, so I want a real withdrawPlayer call there.

My approach is to refuse before charging rather than charge and refund. If PointShop.perms is null, I send Economy.Failed and return before Geldcheck.take. That avoids a refund path that could itself fail. For Money, I only call take when the player has an account. The existing branch then reports the failure without charging anything. For items, whatever the inventory cannot hold should be dropped at the player's location. Those item-handling files still need a look to confirm where leftovers currently go.

The tests need to pin several things down. A steve given 2304 of item 1 has a full inventory. After buying the Name item and the Nether item set, he should have 18900 points left and a known list of stacks on the ground. With Vault set to Enabled: false in the generated config, each of the three perm purchases should produce exactly one "Action failed" message. Bob should keep his 20000 points, and the config should gain no Time section. The existing money test should also assert that bob still has 10 points, not only that he has no money.